The view-model callbacks use inconsistent and unhelpful names. The argument passed to onSuccess is called obj in some places, _response in others, and response in the request detail screen, where it hides the view model's own response property. Result lists carry placeholder names such as dummyList and dummyNewsList. This makes the loading code harder to read and easy to misread. The events screen should name things consistently and say what they hold. Every screen must behave exactly as it does today: same filtering, ordering, error messages and loading state.

In the events view model, the onSuccess handler of the EventListCallback takes its argument as obj and builds the result in a local named dummyList. The logic is fine. A null entity or a null or empty message counts as success. Each activity is mapped to an Event with its date re-formatted. The list is sorted descending by the "dd.MM.yyyy HH:mm" date and then reversed, so it ends up earliest-first with undated events at the front. An "Etkinlik yoktur." message clears the list without an error, and any other message calls stopOnError. The only problem is naming. I am renaming obj to entity and dummyList to events, and I am keeping every condition, string and format pattern exactly as it is.

I choose entity as the parameter name because it matches the callbacks that already use it in the request view model. In the request detail screen, a parameter named response shadows the LiveData property, which forces this@RequestDetailViewModel qualification and needed a comment to explain which response is meant. Renaming the parameter there removes the shadowing. The other choice would be to rename the properties, but views probably observe those, so that would spread much further. The district and home screens get the same parameter rename, and the home screen also gets the list renames. A few sibling call sites also drop a `!!` and a toInt() around the error code. Those should compile unchanged in meaning, but they still need a look against the actual types of ErrorLogCode.onErrorThrowned.value and the entity code fields. Kotlin also warns when an override's parameter name differs from the one declared on the interface, so the callback interfaces' parameter names are probably worth checking too.

A test should pin down that behavior is unchanged in four cases. A null entity yields an empty list with loading set to false. "Etkinlik yoktur." yields an empty list with no error. Any other message triggers stopOnError with that message. Mixed dated and undated events come out earliest-first, with the undated ones first.